The schedule module's repositories and API wrappers return a stream type named `f_2`, imported from `a.a`, and call methods like `.b(...)` and `.a(...)`. These names say nothing. Readers and callers need the real RxJava `Flowable` type and the standard operator names so the code can be read and maintained.

BilingualStudyListRepository has two methods. updateDayProgress turns contentlistId and dayNo into decimal strings and returns ScheduleApi2.reportContentDay. fetchContentProgress forwards its id to getBilingualContentProgress. Both are declared to return `f_2<...>` from the unclear `a.a` package. In ScheduleApi2 the same type appears next to `.b(...)` and `.a(...)` calls that set the io and ui schedulers, and next to `MediaType.b` and `org.b.a.r`. The fix is to use the real names: `io.reactivex.Flowable`, `subscribeOn`/`observeOn`, `MediaType.parse` and joda `LocalDate`.

This file needs no logic change. It only swaps the import and the two return types. Because the repository passes through whatever ScheduleApi2 returns, its signatures have to match ScheduleApi and ScheduleApi2, so all of them change together. Callers in view models probably subscribe to these methods and still need a check. A test should confirm that the module compiles and that updateDayProgress still sends "12" and "3" for 12 and 3.